When the ad network is switched away from Tapsell, its native banners stay on screen. A rewarded or native request with an unusable zone never reports back, so the game waits indefinitely and a rewarded request stays marked in progress. Both need fixing.

Today the Tapsell adapter's teardown only resets its flags: requestingRewarded, showingRewarded and currentAdId. Any native views it added to the activity's content stay attached, so after switching networks the old banner lingers beside the new network's one. The Adivery adapter is getting the same treatment, and it closes its own native ads on teardown. For Tapsell I'll post a clear of all native ads through appActivity.runOnUiThread, because views must be detached on the UI thread and teardown may be called from elsewhere. The Ad entry points are also becoming synchronized, so adapter swaps and calls no longer race.

In requestAd and requestNativeAd, the invalid-zone branch only calls u0.C, a call whose purpose is unclear. Nothing reaches the engine, and requestingRewarded stays true, which probably blocks later rewarded requests. I'll reset the flag and report Ad.onAdFailed("InvalidZone") for rewarded, and Ad.onNativeAdRequestFailed("InvalidZone") for native. The tests should check that both banners lose their parent after switching networks and back, and that each invalid-zone request produces exactly its failure callback.